The test methods in ReportsAndServicesTest carry prefixes such as j14, j15, j16 and j17, and the class comment starts with "J14-J17:". These codes refer to an external numbering of user journeys that is not explained anywhere a reader would look. They clutter the names and tie the tests to a scheme that may drift or be dropped. The test names should read as plain descriptions of behaviour, and the class comment should describe what is covered without the codes. What each test does must not change.

Every test in this class is named for a journey number and then a sentence. Examples are j14AnEmployeeReadsHisInjuryReportsInTheirColoursFilteredByATileAndOpensOneOnTheWeb, j15TheFourServiceCardsShowTheirPagesAndApplyLogsAGuestInThenRoutesTheEmployer, j16AnEmployeeGoesStraightToTheFormWithHisOwnIds and j17TheServiceGroupsOpenTheEstablishmentChoiceTheEmployeeChoiceOrTheServicePage. The class Javadoc begins "J14-J17:" before listing injury reports, the injury-service cards, reporting an injury and the e-services. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can use without knowing the outside numbering.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives names like anEmployeeReadsHisInjuryReports..., theFourServiceCards..., aGuestWhoLogsInOnTheAccidentRecordsCardGetsTheAccidentRecords and aServiceChosenBeforeItsEstablishmentOpens.... In the Javadoc I remove "J14-J17:" and capitalise "Injury reports". Another option is to keep the codes and explain them in the comment. But that keeps a dependency on a numbering that lives outside the code. It also makes the names longer than they need to be. Sorting by journey is no loss, because the class already groups these journeys.

I must check that stripping the prefix does not create two methods with the same name. Several j15 and j16 tests were told apart only by their sentences. Those stay distinct after the change: theFourServiceCards..., aGuestWhoLogsIn... and theAccidentRecordsOfAnEstablishment... for j15, and theEmployerPicksAnEstablishment..., anEmployeeGoesStraightToTheForm... and withOnlyTheNetworkALaterFix... for j16. No test body changes. The calls to login, startApp, applyOnCard, next, tap and search stay as they are, and so do the assertions, such as the ten rows on the first establishments page.

Nothing in the bodies depends on the method names, since JUnit finds the tests through @Test. Renaming cannot change what runs, only how results are labelled. The private helper lastUrl and the base class PagesTestBase are not affected. Other test classes in the same suite probably use the same j-number convention. If so, they should be renamed in the same way so the suite stays consistent. I will search the project for such prefixes and for any "J1x" references in comments.

I should also look for anything outside the class that selects tests by name. That could be a build filter, a test-suite list, a CI pattern matching "j14" or similar, or documentation that cites a method. Any such reference would silently stop matching after the rename and needs to be updated to the new names.

No new test is needed, because this is purely a naming change. The check is that the class compiles and every test still runs and passes with the same count as before. If a test disappeared or was duplicated, that would show up as a different number of executed tests. The result is a report where each entry reads as a plain statement of behaviour.